In StudentDetailsActivity's requestCompleted handler, the "Classeslist" and "SectionList" branches cast the response into a throwaway local and then copy it into the field. This is needless noise. The same pattern of redundant temporaries appears in several adapters and the SQLite helper. Remove these temporaries without changing behaviour.

In requestCompleted, the "Classeslist" branch casts the response to ArrayList<TeacherSections>, stores it in teacherSections1, and then assigns that to the teacherSections field. The "SectionList" branch does the same thing with schoolClassesSectionsArrayList1. Neither local is used anywhere else. Each is only an extra name for the same reference, so casting straight into the field gives identical behaviour. The unchecked cast stays exactly where it is. The code that follows, which logs the size and builds the name arrays such as spinnerstationary from the field, reads the field already and needs no change.

I'm keeping the change strictly mechanical. I'm not touching the cast's type safety or the surrounding apiName checks, and I'm leaving alone the odd indentation mismatch between the two branches. The same inline-and-return cleanup goes into the view-holder creation in the adapters and into the cursor-returning query methods of SQLiteHelperClass. A test, if one exists, should check that after each callback the field holds the response list and the derived arrays have the same order and length as before.